The adapter class for the "other proof" document list is named OtherProofListdapter, which drops the "A" in "Adapter". This misspelling makes the class hard to find by search and inconsistent with sibling adapters such as GridAdapter and BindMerInfoAdapter. Correct the class name and every place that uses it. The list should look and behave exactly as it does now.

The adapter in the merch add adapter package is declared as OtherProofListdapter, and its constructor carries the same misspelling. ProofInfoFrag imports it, holds it in the adapter field, and builds it in its setup code with list_data, getActivity() and R.layout.proof_other_list_item before setting it on rlvOther. MidProofInfoFrag imports it and declares a field of the same type too. Because Java ties a public class name to its file name, the fix is a real rename. I rename the class and its source file, then update each import, field type and constructor call. Adding an alias or a subclass under the correct name would leave the bad name in place, so I am not doing that.

The rename changes no behaviour: the superclass HelperAdapter, the constructor arguments and the layout id all stay the same. What needs care is completeness. I have to search the whole project for the old name, including any other fragments and places that refer to it as a string, and probably ProGuard rules. The check that matters is a clean compile with no reference to OtherProofListdapter left anywhere. After that, the proof list should still display in both fragments.